The GetShort state and the other input-processing states in StateMachine never notify listeners. Each one starts from an empty local flag set, so the check for STATE_NOTIFY_LISTENERS can never pass, even when the machine has been set up to notify. These states should respect the notification flags configured on the machine, so that callers who turn on listener notification actually receive callbacks when these states run.

In GetShort and in the three processInput methods after it, the local tFlags starts at 0. The GetShort comment says it notifies only when tFlags carries STATE_NOTIFY_LISTENERS. Since nothing ever seeds tFlags from the machine, that condition is effectively dead unless some later path sets bits in tFlags, which I should check. The intent is plainly that the machine-wide stateFlags decides whether listeners hear about the state. So I'll initialise each local tFlags from stateFlags and reword the GetShort comment to say the machine's stateFlags carry the bit. I'll keep a local copy rather than reading the field everywhere. That way the existing per-call logic that adds or tests bits in tFlags stays local and does not change machine state partway through a call.

I still need to check how each method uses tFlags after it is initialised. If any of them ORs in bits or clears them, then starting from stateFlags may carry along other bits besides the notify bit. Those could change return values or branches that used to assume a zero start, so each use site needs a look. A test should set STATE_NOTIFY_LISTENERS on the machine, feed input through GetShort and the other states, and assert the listener is called. It should also assert that with the flag cleared, no notification happens.